The beach pass screens still carry the old "ValtaTo" name in their class names. This covers the activity, the create-pass view model, the view and the fragment, plus the injector interfaces and the Hilt fragment base. Everywhere else the feature is called "beach pass": its package, layout, drawer entry and tests. The mismatch makes the code hard to find and read. Everything should use the beach pass name consistently, with no change in behaviour.

The activity component imports ValtaToActivity from the beach_pass package. It implements injectValtaToActivity, which only sets injectedDependency from the app component's provider. It also lists CreateValtaToViewModel by its fully qualified name among the Hilt view model keys. The only problem is naming. The package is already beach_pass, the binding is ActivityBeachPassBinding, and the tests are BeachPassTest and BeachPassRulesTest, but the classes still say ValtaTo. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The rename has to land everywhere in one step, or injection breaks. The method name in this component must match WalletActivityInjector, which becomes injectBeachPassActivity. The view model key string must exactly equal the renamed class's qualified name, CreateBeachPassViewModel in beach_pass.create_pass. A stale string here is probably only caught when the create screen asks for its view model, not at compile time. In the same step, the valtato.nav package moves to beachpass.nav with HiltBeachPassFragment and BeachPassInjector. The fragment component's inject overload and the QrFragmentInjector interface it implements move too, and the preference accessor becomes beachPassSchedule. Anything else referencing the old names, such as the manifest or navigation graph, still needs a look. The tests should launch BeachPassActivity, check that the drawer intent resolves to its class name, and open the create-pass flow, so the view model lookup is covered.